When someone opens a favorite, unstores it on the detail screen and returns, the favorites list drops that item plus any other item still marked for deletion from an earlier edit session. Only the unstored item should disappear. Separately, the list crashes when it starts loading before any page result exists.

In the activity-result handler, a returned "stored" value of 0 sets mSelectDelete on pendingFavorites and calls removeSelectedFavorites. That bulk path removes every flagged favorite, so leftover flags from an earlier edit session remove unrelated favorites too. The existing comment even says so. I don't want to write a second removal path for a single item. Instead I call prepareEditMode() first, which probably resets every mSelectDelete flag, though I should confirm that. Then I flag only the pending item and reuse the same removal path. One side effect to check is whether prepareEditMode also changes visible edit-mode UI state.

showLoading casts pageResult and calls filt() before checking for null. The very next condition already checks pageResult for null, so the first call crashes before any page has loaded. I'll guard it the same way.

Tests should cover two things. First, with another item pre-flagged, returning stored=0 removes only the pending item. Second, showLoading with a null pageResult does not throw.